GiftDropSpawner no longer matches the shared game APIs that the other skill and spawner classes now use. The board exposes its view origin as viewCol/viewRow. Tiles now show their marker through showTargetBadge. Images come from the texture atlas as regions looked up by name. Until GiftDropSpawner is brought in line, it won't compile alongside those classes, and gift drops can't place their formation targets or ground-target markers. Update it to use the current names so gift drops work again.

GiftDropSpawner centres its search on the middle of the visible area. It looks for formation slots from game.world.viewStartCol and viewStartRow plus half the visible columns and rows. For each target it marks the cell with showBullseye and creates a ground-target Image through atlas.getTexture. RockDropSpawner, StatueSkill and HarvestPanel are moving to viewCol/viewRow, showTargetBadge and atlas.findRegion, which suggests the world, cell and atlas classes are being renamed together. Left alone, this class stops compiling.

I'll do straight renames and keep the behaviour the same. The centre arithmetic, the dropTimes formula, the phase index written into data.index and the boolean arguments to the badge call all stay as they are. Wrapping the new calls in adapters would only keep the old names around. One thing to check is that findRegion returns an atlas region Image accepts directly, and that getWidth on it still gives the size setOrigin expects, so the marker stays centred. Another is that findRegion probably returns null for a missing name where the old lookup may have behaved differently. The "groundtarget-" + phase names should be checked against the atlas for every phase used. A test should confirm that a gift drop places its targets around the view centre, badges each cell with the phase, and adds a centred ground-target image to the hint layer for each target.